The GlGround event accessor's getters for synchrony, main-thread and worker-thread event names should return the fixed name lists declared for the class. At the moment the unqualified names inside those getters may not reach those lists and could recurse, so registering this event set might overflow the stack or return the wrong names. Event registration for the ground layer then breaks.

Each getter is an expression body that returns a bare name such as synchronyEventNames. The class extends `$EventSet`, which these getters override. If that base type is a Java class exposing getSynchronyEventNames and similar, Kotlin can treat synchronyEventNames as a synthetic property on `this`. The class's own implicit receiver is resolved before the companion object, so the bare name probably binds to that property. That property calls the very getter it sits in, which means endless recursion instead of the companion's arrays. I still need to look at the base type to confirm this, but the ambiguity is real no matter how it turns out.

The smallest fix is to qualify each reference with Companion, so all three getters point plainly at the companion's arrays. Renaming the companion fields would also work, but it touches more code and anything else that refers to them. Switching to explicit this-style access would be the wrong direction. All three getters share the same pattern, so all three need the qualifier, including the worker-thread one even if its list is empty. A test should create the accessor, call each getter, and check that it returns quickly with the companion's arrays, the same content and the same instance, with no stack overflow.